The gift shop barcode views each use their own near-identical bitmap-callback and payment-listener interfaces, so the same "image ready / loading finished" idea has several names. Consolidate on one shared bitmap callback and one progress/loading contract, keeping the barcode display behaviour unchanged.

Right now AmountBarcodeImageUpdater implements AmountBarcodeImageListener. When the bitmap arrives, it checks whether view.barcodeImage or the bitmap is null. If either is, it tells view.paymentListener onBarcodeImageLoaded(false). Otherwise it sets the bitmap on the image and reports onBarcodeImageLoaded(true). BarcodeBitmapCallback does the same job through GiftShopBitmapCallback and onImageLoaded. The pin, self-use and product payment views, and the certification presenters, each spell the loading signal their own way: showProgress, setProgressVisible, onBarcodeImageLoaded. I want one BitmapCallback and one setLoading(boolean) on the shared listener type that the payment views now hold as ProgressView.

In this class the change is just the interface it implements and the two listener calls. I keep the null guard on paymentListener, and I keep the branch that sets the image bitmap. The boolean values stay as they are: false when the image or bitmap is missing, true after the image is set. I'm not changing their meaning here, though it still needs a look, because "setLoading(true)" after a successful load reads oddly. GiftShopAmountBarcodePaymentView's paymentListener field must have the type that declares setLoading. Every implementer of the old interfaces also needs moving over. A test should check that a null bitmap gives setLoading(false) and that a valid bitmap sets the image and then gives setLoading(true).